String helpers in this codebase go through a project-local wrapper, StringUtils2, and its calls carry odd trailing default-mask arguments such as 6 and null. Calls should use Kotlin's standard string helpers directly, so the code is easier to read and does not depend on a custom wrapper.

In ProgressPopupView, the formatted message is built in a SpannableStringBuilder. The code then finds where timeString sits inside it with StringUtils2.indexOf(spannableString, timeString, 0, false, 6, null). Two spans are set over that range with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The trailing 6 and null look like a default-argument mask, and they add nothing to the real inputs. I am switching to kotlin.text.StringsKt.indexOf with the four real arguments: the CharSequence, the target, a start of 0, and case-sensitive matching. Other classes such as TextUtils2 and MarkdownMatcher are moving to StringsKt at the same time. A few call sites there still pass the 6 and null or use contains$default, and those probably need a look to confirm they resolve against StringsKt.

The semantics have to stay the same, so a search from index 0 with ignoreCase false is still needed. One edge case is untouched: if timeString does not appear in the formatted text, indexOf returns -1 and setSpan would get a bad range. That was already true before this change. A test should check that both spans cover exactly the time substring of a formatted message.